The Create Pblock dialog breaks when the selection includes hierarchical instances rather than only netlist cells. Every selected object is treated as a net-name resolver, which such instances probably are not. Users should be able to create one pblock per selected object from any mix of selected instances and cells, with each object added to its own pblock as it would be on its own.

Both loops in CreatePblockDialog cast each element of cells to NetNameResolver: the one that builds pblock names and the one that fills the pblocks. The instance branch then recasts through Selectable to HierInstance, so a HierInstance only gets there if it is also a NetNameResolver. If it is not, which is likely, the first cast in the naming loop throws before any pblock exists. The odd double cast through Selectable already hints that the real common type of the selection is Selectable.

I'll iterate both loops as Selectable. The instance branch can then cast straight to HierInstance, and only the else branch, which needs getOwnerNode on the netlist, casts to NetNameResolver. I'm not adding instanceof checks everywhere: whatever the branch condition already tests should keep non-resolver objects out of the else path. I still need to confirm that the naming loop only calls Selectable methods, and that the branch condition really separates HierInstance from resolver cells. A test should create pblocks from a mixed selection and check that no cast error occurs. It should also check that pblocks are named for both cell-name and numeric naming. Finally, it should check that the isLast flag is true only for the final object, so the list path gets it at most once.